When the create-CDB command is sent, the content built from createcdb.xml can be wrong. If the file has multibyte UTF-8 characters, or a single read returns less than the whole file, the content carries trailing zero characters, and it can miss part of the file. The command should carry exactly the characters of the file, and nothing after them. The same flaw exists where the CDB create package data is cached, and it should be fixed there too.

Right now the buffer is a char array sized by file.length(), which counts bytes. The code calls reader.read(buffer) once and then builds the content with new String(buffer) over the whole array. Two things go wrong. A multibyte UTF-8 file decodes to fewer chars than it has bytes, so zero chars are left at the end of the buffer and get sent. A single read is also not guaranteed to fill the buffer, so part of the file can be lost and replaced by zeros. My plan is to track a running total and keep reading into the buffer at that offset until read returns a non-positive value. Then the string is built from only the first total chars. I keep the existing -1 warning for an empty file, and total stays 0 in that case, so the content is empty instead of a run of zeros. Because the buffer is never smaller in chars than the file's byte length, the remaining space cannot run out before the file is fully decoded.

If an IOException interrupts reading, the content becomes whatever was read before the failure, not a full-length string of zeros. That behaviour still needs deciding, but it is no worse than before. The factory class that caches cdbCreatePkgData has the same pattern and needs the same fix. A test should use a UTF-8 file with multibyte characters and assert that the sent content equals the file text exactly. A second test should check that an empty file yields an empty string.